The Text type has several interchangeable ways to turn an integer into text, and call sites use whichever one the author happened to pick. That makes the API confusing and inconsistent. Callers should use a single conventional conversion name, and one clearly named method for appending text.

In this scene, refreshCount and the sale-amount popup build Text with Text.of. Elsewhere the same conversion is written as Text.fromInt, and once as Text.g. The sale popup also mixes append for the colon with concat for the money text. I want one int-to-Text name across the codebase, valueOf, following the familiar Java convention. Joining text should go through append only, since that is already used one line earlier. The other callers (GiftCardScene, GiftSceneHandler, VillageMenu, PetCatalog, IndexedStore, the Action getLabel overrides and others) need the same rename. In VillageMenu, Text.format becomes formatTime, so its purpose as duration formatting is clear.

The behaviour has to stay identical. Some labels encode a disabled state as a negative number (XianjingAction, RetryAction), and MainPage can negate aid, so negative values must still render with their sign. Map keys matter too. PetManager stores templates under the Text form of an id, and lookups such as getPetById and IndexedStore.getValue convert an int the same way. Those keys must come out equal or lookups quietly return null. Concat and append probably produce the same result here, but I still need to confirm that before dropping concat. Tests should cover zero, negative and large ints, and check that a key made at insertion equals the key made at lookup.